A pet with no home Wi-Fi can have its address stored as null, as an empty string, or as the all-zero address "00:00:00:00:00:00". Callers have no shared way to say "this pet has no home Wi-Fi", so each one has to decide this for itself. Code that misses one of the forms treats a missing network as real. One common check is wanted.

Today PetRecord has no idea of an empty home Wi-Fi. The all-zero BSSID, null and an empty string can all mean "none", and any caller comparing addresses probably has to check all three by hand. I will put the sentinel on PetRecord as a public constant, so code that writes an empty address uses the same value. Next to it goes a static predicate that takes the address string. I want the predicate static and taking a string rather than an instance method. That way it also works on addresses from sources other than a loaded pet record, such as a value a user is typing in. The check is exact string equality. Other zero forms, such as dash-separated ones, are not normalised, so I should look at where addresses come from.

Callers that now compare against the literal or check only for null should probably move to the predicate, but each one needs a look first. A test should cover four cases: null, "", and EMPTY_WIFI all count as empty, and a real BSSID does not.